When a ListView's adapter is empty, the height computed by the helper that sizes a ListView to fit its rows comes out negative. That is because it counts one divider fewer than the number of rows. An empty list should get a height of zero, or just its other content, never a negative value.

Both methods in ListViewHeights add up the row heights into totalHeight. Then they add getDividerHeight() times (adapter.getCount() - 1), following the rule that n rows have n-1 dividers. With zero items that factor is -1, so one divider height gets subtracted. With no rows totalHeight is probably zero, so params.height goes negative. A negative value passed to setLayoutParams can collide with the special negative constants a layout height can take, and the view lays out unpredictably.

I'll clamp the divider count with Math.max(0, count - 1) in both places. That keeps the n-1 rule for one or more rows and gives zero dividers for an empty adapter. I could return early when the count is zero, but the clamp is smaller and leaves the rest of each method unchanged. A test should check that an empty adapter gives height 0 when totalHeight is 0. It should also check that the comment's case still holds: three 50px rows with a 2px divider give 154, and a single row adds no divider.